Our Hilt-backed binding fragments, including HiltBindingFragment and its sibling base classes, build their component context from a wrapper type named wo.k_2 and check re-attachment through wo.g_2.b. Both names are unclear, so it is hard to tell what the fragment holds or what the retained-fragment check compares. The state helpers are also called through app.ui.base.FragmentUtils. I want these fragments to hold Hilt's standard fragment context wrapper and use Hilt's own activity lookup, with the same attach and inflation behaviour as today. That would make the injection path readable and the same across every base fragment.

Right now HiltBindingFragment keeps a lazily built wo.k_2 in componentManager3. On onAttach(Activity) it calls FragmentUtils.checkState and passes only if componentManager3 is null or wo.g_2.b(componentManager3) returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the parent inflater into a new wo.k_2(inflater, this). ensureComponentManager creates the wrapper from super.getContext() once, and at that point it also sets disableGetContext from FragmentUtils.isRecreated. None of those names says what it does. The logic itself is the standard Hilt fragment pattern, so I want to express it with Hilt's types.

I plan to type the field as ViewComponentManager.FragmentContextWrapper and use FragmentComponentManager.findActivity in the attach check. I'll build the wrapper through FragmentComponentManager.createContextWrapper rather than calling a constructor. The factory is probably the intended entry point, and the wrapper's constructor is probably not meant for direct use, which I still need to confirm. The factory hands back a plain context, so assigning it to componentManager3 needs a cast to FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The cast is the one risky spot. I should check that createContextWrapper really returns a FragmentContextWrapper, or the cast fails on first attach. The helpers move from FragmentUtils to the cr.t_2 import, so I also need to check that t_2 has checkState and isRecreated with the same meaning.

Behaviour must stay the same. The condition is still "null, or findActivity equals this activity", with the same message. The wrapper is still built only when the field is null, and disableGetContext is still computed only on that first creation. The same swap has to be made in the sibling bases: HiltInjectedFragment, ChangePasswordFragmentBase and MyProfileEditBase. Each uses its own flag helper (shouldDisableGetContext, isHiltContext, isContextFixDisabled), and all of those now come through t_2. HiltInjectedFragment also renames its lifecycle overrides to onAttach and onGetLayoutInflater.

A test should attach a fragment twice to the same activity and expect success. It should then attach it to a different activity and expect the exact failure message. It should check that the inflater's context is a FragmentContextWrapper, and that repeated ensureComponentManager calls keep the same instance without recomputing disableGetContext.